Loading OrganizationContactPersonDataType, and the other generated XMLBeans interfaces that share its type system, fails or binds the wrong schema type. Their `type` constants name handles that no longer match the compiled type system. Every form bound through these interfaces needs to resolve to the correct schema type again.

Right now the static `type` field of OrganizationContactPersonDataType calls `XmlBeans.typeSystemForClassLoader` with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B. It then calls `resolveHandle` with the string "organizationcontactpersondatatypefaf0type". The handle is the lowercased type name plus a short hex suffix, followed by "type". It only works if the compiled type system index has an entry with that exact string. The type system the interfaces point at probably now indexes this type under a different suffix, "4151". The old handle would then resolve to nothing, and anything that touches `type`, such as the Factory methods, would break.

I don't want to hand-edit a lookup fallback or switch to resolving by QName. Every generated interface uses this same handle pattern, so I'm updating the handle strings so they match the index. That means the same fix in the sibling interfaces that share this system name. Those include the other OrganizationContactPersonDataType variants, GenderType, EthnicityType, SiteLocationDataType, AORInfoType, SectBCompensationDataType, KeyPersonCompensationDataType and a few string and decimal data types. I still need to look at the remaining interfaces in the type system. A test should load each interface's `type` and assert it is non-null and has the expected QName. It should also parse a minimal instance through the Factory.